CustomTextView reads its font path through an unclear Styleable class from an unnamed package and fetches it by the bare index 0. It should use the app's own generated attribute resources, so the font attribute is found by name and keeps working if the styleable changes.

Right now initTypeface calls obtainStyledAttributes with Styleable.CustomTextView, imported from an unclearly named package, and then reads the font path with getString(0). That only works while fontPath happens to be the first entry in the styleable array. If another attribute is declared for CustomTextView, the index can quietly point at the wrong value. I am switching the import to the app's generated resource class, garbedor.dictionary.englishhindidictionary.R. I will pass R.styleable.CustomTextView and read the value through R.styleable.CustomTextView_fontPath, so the lookup is tied to the attribute's name and not its position.

This only compiles if the CustomTextView styleable with a fontPath attribute is declared in the attrs resources. That probably needs adding or checking in the values folder, and the old Styleable class can likely go. Behaviour otherwise stays the same. An absent attribute still gives null and leaves the default typeface, and the array is still recycled after the value is read. A test should inflate the view with and without fontPath and confirm the typeface is applied only when the attribute is set.